The real-name screens still call the old date helper, DateUtil, and the old ID-card helper, IdCardUtil. The project's utilities are being consolidated under new names. These screens need to follow, so the build stays consistent and the expiry date still shows as it does today.

In RealNameActivity, when a stored record exists, the code parses realNameModel.getIdCardEndDate() with Long.parseLong. It formats the result through DateUtil.getYearMonthDay and puts it in expireText. EditRealNameActivity does the same prefill and also validates the ID number through IdCardUtil.isValidatedAllIdcard. The utilities are being reorganized, and the callers should point at TimeUtils and IdCardUtils. The fix is a plain import-and-call rename. I am not changing behaviour, and I am not inlining any formatting here, because the helper is shared.

One thing needs care. EditRealNameActivity slices the formatted string at fixed offsets, so TimeUtils.getYearMonthDay has to return the same four-digit-year, two-digit-month-and-day shape with single separators. I should confirm that. Long.parseLong still throws on a null or non-numeric end date, and that stays as it is. I also need to search the rest of the project for remaining DateUtil and IdCardUtil references. A small test should pin the exact output of getYearMonthDay for a known timestamp.